The home page callback interface uses generic page names such as openPage, removePage and renamePage, even though they actually open product detail, news detail, web links and product lists. The names mislead readers, so comments are needed to explain "despite its name". The navigation methods should be named for what they do, across every home module that calls them.

Right now, ImageButtonItemView's click handler sends PDETAIL to openPage and PLIST to openPageWithTitle. It sends NEWSINFO to removePage and URL to renamePage, and a comment warns that news goes through removePage. HomeFragment implements these as intents to a product screen, ProductListActivity, MessageDetailActivity and ABLELinkWebActivity, with "despite its name" notes. The parameter names are wrong too. openPageWithTitle declares (url, title) but receives an empty type name and a classId. The cause is only naming: the behaviour is correct.

I'll rename the PageCallback methods to openProductDetail, openProductList, openNewsDetail, openLink and openModuleList, with parameter names that match the data passed. I'm renaming rather than adding wrappers so there is no second vocabulary to keep up. The guards stay as they are, and so does the image caching under the product id before navigation. I'll update this view, PicItemView, HomeBannerAdapter, the product adapters and views, and HomeFragment. I also need to check the files not shown for other PageCallback implementers. A test should confirm that each action type still starts the same activity with the same extras.